This activity calls its null checks, string trimming, list building, sequence generation and map sizing through helpers with unclear names such as `d_2.e`, `K.g_2.p`, `B.a_2.h` and `z.m_2.a`. Nobody reading the code can tell what these calls do without tracing them. Neighbouring classes are being moved onto the standard Kotlin runtime helpers under their real names. This activity should do the same, so its intent reads directly from the call sites. Behaviour must not change: deep links, MIDI device labels and request-code allocation should all work exactly as they do now.

Today the activity gets most of its bookkeeping from a few opaque helpers. `d_2.e` guards parameters such as "registry", "key", "input" and "intent". `d_2.d` guards expression results like "toString(...)" and "substring(...)". `d_2.b` is a bare non-null assertion. `d_2.g("webView")` is followed by `throw null` wherever `webView` is read before `onCreate` assigns it. Other helpers go further:
- `K.g_2.p` trims the deep-link slice and the device name, product and manufacturer.
- `B.a_2.h` wraps a single MIDI device into a list.
- `z.m_2.a` stands for the empty list.
- `B.a_2.i` sizes the `LinkedHashSet` of device ids in `onDestroy`.
- `J.c_2` and `J.a_2` build the candidate stream for request codes.
- The back dispatcher is fetched with `r.a()`.

Each of these matches a well-known Kotlin runtime function, but the names hide it.

The need is readability and consistency, not a defect. `DeviceOpenTask`, `InsetsListener` and `ProfileInstallerReporter` are already moving to `Intrinsics`. `CollectionUtils` is switching to `EmptyList.INSTANCE` and `CollectionsKt.listOf`. `SynchronizedLazy` now holds a `Function0` and calls `invoke()`. I want this activity to name the same things the same way:
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`
- `StringsKt.trim`
- `CollectionsKt.listOf` and `EmptyList.INSTANCE`
- `MapsKt.mapCapacity`
- `SequencesKt.generateSequence` wrapped in `ConstrainedOnceSequence`

The dispatcher lookup becomes `r.invoke()`, since `r` is probably a lazy or `Function0`-style holder like the one in `SynchronizedLazy`.

I could instead rewrite these in plain Java: `Objects.requireNonNull`, `String.trim`, `Collections.emptyList`, a hand-rolled capacity. That changes behaviour in small ways, so I'm not doing it:
- Kotlin's `trim` strips characters by `isWhitespace`, while Java's `String.trim` strips anything up to a space. Device names or links with unusual whitespace would produce different labels or slices.
- The exception types and messages from the `Intrinsics` checks differ from `requireNonNull`.
- Swapping the empty-list singleton could break identity comparisons elsewhere.

Calling the runtime functions directly keeps every message string, including "<get-keys>(...)" and "getDevices(...)", and every exception type as it is.

Edge cases I want to keep intact:
- The `ConstrainedOnceSequence` wrapper lets the request-code candidate sequence be iterated only once. The loop still takes one iterator and draws until it finds a code missing from `keyToRequestCode`'s inverse map.
- Below SDK 33, device listing still has three paths: zero devices gives the empty list, one gives `listOf`, and more go into an `ArrayList` through `z.b_2`. I leave `z.b_2` alone because its role is unclear.
- The webView-uninitialized paths still throw where `webView` is read.

Elsewhere, this depends on the Kotlin standard library being on the compile classpath. Other files importing `kotlin.jvm.internal.Intrinsics` suggests it is, but that still needs a look. Any remaining callers of `D.d_2`, `K.g_2`, `B.a_2`, `z.m_2` and `J.*` in files I'm not editing should be checked, so the old helpers aren't left half used. Comments in `CollectionUtils` already refer to the new names.

A test should pin down:
- The deep-link sanitising, with "fretworks://view/Chords?x=1" still loading "?apk=1&view=hordsx1", and a link that strips to nothing giving "?apk=1".
- Trimming of padded manufacturer and product strings, so "Maker" and "Pad 25" yield "Maker Pad 25".
- The fallback to the raw name and then to "USB/BLE MIDI Device #7".
- Request codes stay unique across two activity instances.
- Device listing on the pre-33 path with zero, one and several devices.
- Reaching `handleDeepLink` before `onCreate` still throws `UninitializedPropertyAccessException` naming "webView".